Opening a course's study page crashes when the user's last-studied record points to a resource the catalog no longer contains, for example one that has been taken down. The page should open normally and show the catalog. It should skip scrolling to the old position, because a stale record should never stop the user from studying. A test should cover this.

In CourseStudyIndexFrag, once the catalog loads and there is an mLastStudyRecord, the code looks up its resource id with mCatalogListAdapter.findDataById. It then calls wrapper.getResourceId() to find the position and smooth-scroll there. If the resource is gone from the catalog, findDataById probably returns null, and the dereference throws. The fix I want is the smallest one: guard the scroll with a null check on the wrapper, so a stale record just means no auto-scroll. I could clear or repair the stored record instead, but that is a separate policy choice. The guard makes the view tolerate any record it cannot match, which is the case that matters.

For coverage I'm extending the existing catalog test in CourseStudyActivityV2Test rather than adding a new one. After signing in, I wait until TrainDao.getCurrTrain() is non-null. Then I save a StudyRecord under the user's id (from AuthProvider.INSTANCE), the current train id and course "1002", naming a resource ("已下架的资源") that isn't in the catalog. After that I open "危险源辨识与风险管控". I'm assuming "1002" is that course's id and that this is the key the fragment reads back, which still needs a look. The test's existing expectations then pin down the outcome: seven rows, plus the server-derived study level for "70011".